The device-sync coroutine still reaches the pen store through an owner object's repository.dataHolder and a separate pen-data read helper. It should take the app database and serial key directly and read the device from the SQLite-backed pen database. That way it matches the other pen-access paths being moved over.

Right now SyncRepositoryCoroutine holds an IoLoadCoroutine2 owner. It casts owner.repository.dataHolder to PenRepository and, inside coroutineScope, runs ReadPenDataContinuation with owner.key. The sibling call sites (refreshNotes, HolderLoadCoroutine, deviceSync, FetchRepositoryCoroutine) are all being moved onto AppDatabase.database cast to PenDatabaseSqlLiteImpl. This class should follow the same pattern. Otherwise it keeps depending on the old owner wrapper and the continuation helper.

I'll make the constructor take an AppDatabase and a key String, and cast database to PenDatabaseSqlLiteImpl. Inside coroutineScope I'll call getDevice(key), the same as HolderLoadCoroutine and deviceSync do. The class will implement suspend (CoroutineScope) -> Any?, as SessionCoroutine does, and not keep the operator invoke. That means callers that did invoke() now pass a scope, and every construction site needs updating, so I still need to check them. The cast still throws ClassCastException when the database has a different type, and the comment should say so. A test should check that getDevice is called with the given key and that its result is returned.